The browser screens are moving off their old config class and onto ShareCallback as the single config type passed to BrowserManager. Today ShareCallback cannot fill that role. Its share handler only accepts a ShareActionHandler, while the browser side supplies a LifeCycleCallback. Its builder also lacks the setter names and the builder name that the browser pages call. Callers such as the settings screen and the mall entry need to build a ShareCallback directly, with the same defaults as before. The goal is that the migration compiles and behaves the same without touching every call site.

ShareCallback holds its share handler as a ShareActionHandler in five places: the field, the private constructor parameter, getShareHandler, and the Builder's field and setShareHandler. The browser code now passes a LifeCycleCallback, so I am retyping all five together. If any one of them is left behind, build() or the getter stops compiling. Any code that reads getShareHandler and expects a ShareActionHandler will break, and those readers still need a look. I am not keeping both types on one field. Nothing in the class needs the old type once the browser config moves here.

The browser pages call the builder through names it does not have. They use setShareVisible, setActionBarConfig, and a builder class called WebConfigBuilder. I don't want to add new fields that duplicate shareEnabled and toolbarStyle. So setShareVisible simply delegates to setShareEnabled, and setActionBarConfig delegates to setToolbarStyle. Each setting keeps one stored value, and build() stays unchanged. WebConfigBuilder is an empty static subclass of Builder, so it picks up every default, such as menuVisible true and refreshVisible false. The catch is that the inherited setters return Builder, not WebConfigBuilder. That is fine as long as callers chain straight to build(), which lives on Builder. BrowserManager's default config uses setter names like title and shareHandler. I should check that those methods actually exist on this Builder rather than assume they do. It also passes a Padding to toolbarStyle, which needs checking against the ActionBarConfig parameter type.

A test should cover four things. First, setShareVisible(true) and setShareEnabled(true) should produce the same built state. Second, setActionBarConfig should set the same toolbar style that setToolbarStyle would. Third, new WebConfigBuilder().build() should carry the same defaults as new Builder().build(). Fourth, getShareHandler should return the exact LifeCycleCallback instance that was passed to setShareHandler.